The cheques list screen is out of step with the code around it. The cheque model now exposes its display label as a name rather than a title. The list component now filters on a search query and opens a page for a tapped row under different member names than the screen calls. The app palette's list background colour has a new name, and the lazy list call needs one more argument. The screen should build again and behave exactly as before: same card look, same text styling, search narrowing the list, and a tap opening the chosen cheque.

Today the cheque card is built from a chain of calls whose meaning is hard to read. The card shape comes from `getShapes(...).b()`. The border colour and the description colour are made with `Color.n(..., 14, null)`, and the click and border modifiers go through `ClickableKt.e` and `BorderKt.g`, the click call passing a default mask. The title's overflow is `TextOverflow.Companion.b()`, the sum's alignment is `TextAlign.Companion.b()`, and the palette entries are `i()` and `l()`. These letter names are unclear, and nothing at the call site says which shape, colour or alignment is meant. Beyond that, the screen calls `cheque.getTitle()`, `onSearchChange`, `onChequeClick` and `AppColors.listBackground()`. Those are the members that have moved, so this is why the file no longer lines up.

The fix for the breakage is mostly renaming. The title text reads `getName()`. The search reference's `changeSearch` forwards to `applyFilter(p0)`. The row click calls `showPage(this.index)`, still passing the row position and not the model, as the comment there says. The list background uses `AppColors.getBackground()`. `LazyColumn` takes an extra null slot before the content lambda, and its default mask goes from 254 to 510. That keeps the new slot defaulted, along with the ones already defaulted, while the modifier and content stay supplied.

While I'm in these lines, I'd rather not keep the letter accessors and mask-based default calls. I'll route each through a named helper on `compose.Bridge` that says what it means: the medium shape, a copy of a colour with only alpha changed, the onSurface and secondary palette entries, ellipsis overflow and end alignment. I could keep `Color.n(..., 14, null)` and just fix the renamed members, which would be a smaller edit. But each of those calls hides its intent in a bitmask, and a wrong bit quietly changes a colour. Named helpers make the next reviewer's job easier. The values have to stay identical: 0.15 alpha on black for the border, 0.6 alpha on onSurface for the description, and the medium shape for both clip and border.

The clickable case needs care. The current call passes `false` positionally but with mask 7, so the enabled flag is actually defaulted and the card is clickable. The helper call has to pass `true` explicitly, or the card would stop responding to taps. The same applies to the copy calls: mask 14 means only alpha is overridden. So the helper must leave red, green and blue alone, and take just the source colour and an alpha.

The group bookkeeping must not move. The comments warn that every `startReplaceableGroup` has a matching end closed in reverse order. So I'm changing only expressions inside existing calls, not adding or dropping any start or end. That includes the `-1833661585` group wrapping the nullable description, which still renders only when `description` is non-null. The sum keeps its weight of 1 in the row, bold weight and 14sp size. The same `Text` argument masks stay where the argument positions haven't changed. I still need to look at whether `compose.Bridge` already has each helper I'm reaching for or whether some need adding there.

A test should pin down the behaviour, not the wiring. The card stays clickable and reports its index to `showPage`. Typing in the search field reaches `applyFilter` with the exact query. The title comes from `getName`, with at most three lines and ellipsis. The description is absent when null. The sum uses the secondary colour and end alignment. A screenshot or semantics check of the border alpha and medium corner shape would catch any slip in the colour helpers.